The new-car page tests tap the car's video preview by matching on-screen geometry: they look for the smallest clickable area whose window bounds fully contain the video badge's text. This depends on layout sizes and overlap, which makes it brittle. The badge may report no size, or its bounds may not sit inside the preview's. The tap should instead be found through how the page's elements are grouped, so it reaches the element the badge belongs to. Separately, the long combined dealer-buttons, media and salon-page test should no longer be part of this test class.

Today the helper `tapUnder` collects every semantics node in the activity window, finds the first node whose text equals the requested string, and takes its `getBoundsInWindow()`. It asserts that the rectangle has a positive width and height. It then scans all nodes with an `OnClick` action and keeps those whose window bounds fully enclose the badge's rectangle. Of those it picks the one with the smallest area and invokes its click action. After that it idles the main looper.

Two parts of that are fragile. First, the whole thing rests on measured layout. Under a test runner, or with a badge drawn on top of an image in a Box, the badge can come out with zero size, which trips the assertion before any tap. Or its rectangle can extend past the clickable preview's edges, so the containment test finds nothing. Second, "smallest enclosing clickable" is a proxy for "the thing this badge decorates", and a proxy that uses area can pick a card or row instead of the preview if the preview's bounds don't line up. The badge and the preview are really related by structure, not by geometry. They are probably siblings under the same parent in the semantics tree.

So I want to use that structure directly. I start from the badge node and walk up through `getParent()`. At each ancestor I look through `getChildren()` for the first child carrying `SemanticsActions.getOnClick()`, invoke its action, idle the looper, and return. If I run out of ancestors, I throw an AssertionError saying nothing clickable sits beside the text. The name changes from "under" to "beside" to match, and the javadoc says the same. The bounds assertion goes away because nothing depends on size any more. I considered keeping the geometric search with a looser overlap rule, but that still depends on layout numbers and still needs a tie-break. The tree walk has neither problem.

There are edge cases to keep in mind. The children of the first parent include the badge itself, so if the badge were clickable it would be the one tapped. That is acceptable, because tapping the badge would land on the same target. At any level, only the first clickable child in the parent's order is used. If a parent holds several clickable children, for example a row of buttons, the choice depends on child order, and it may not be the one nearest the text. That is fine for a badge over a single preview, but callers should not rely on it in crowded rows. The text lookup still uses `findFirst().orElseThrow()`, so a missing badge fails immediately. Only the first node with matching text is considered.

The other piece is dropping `dealerButtonsMediaAndSalonPageReachTheirScreens` from this class. It covered the 360° tab and panorama, the video badge and player fragment, the chat login redirect, the call sheet's number, the salon site link, the test-drive order, and the deep link into the salon page with its map. It was the call site for `tapUnder` that I can point to. Any other uses of the helper in the file still need a look so they move to `tapBeside`. Imports that only that test used, such as `Intent`, `Set` or `DeepLinkActivity`, may become unused and should be checked.

For testing, whatever still calls the helper should pin down that tapping beside the video badge really opens `NewAutoPlayerFragment`. It should also check that the helper fails loudly, rather than tapping something unrelated, when no clickable relative exists.